The shared runnable task class only handles the quality-update kinds (2 to 4) and the zip logo import. Two more uses now have to go through it. One runs a background computation and hands its result back on a given handler's thread. The other shows a view and then starts its animator. Right now these uses fall through to the logo import.

Today LogoTask.run switches on kind. Kinds 2 to 4 do their specific work, for example the quality update under the scanner's core lock. Anything else goes to the default branch, which imports logos from a zip. A task built with kind 0 or 1 would therefore quietly start an import. That is why both kinds need their own cases, and why the comment on the fallthrough range has to change from 2–4 to 0–4.

For kind 0 I keep the existing layout of untyped first, second and third slots. The slots hold a Callable, a Consumer and a Handler. Any exception from call becomes a null result, so the callback is always posted to the handler and never lost, and it runs on the handler's thread rather than the worker's. Whichever constructor sets kind 0 still needs a look.

Kind 1 gets its own constructor. It takes a view, an animation state that it does not store, a d_2 settings object and a ValueAnimator. run makes the view VISIBLE before calling start. The settings are read but unused, and it is unclear what they are for.

Tests should pin down three things: a throwing Callable still delivers null on the handler thread, the view is visible before the animator starts, and kinds 0 and 1 never reach the import path.